The arrow rotation code in ExpandableGroupViewHolder builds its RotateAnimation with bare integer 1 for the pivot types. A reader has to know the Android constant table to see that this means relative-to-self. The call should say what it means, so the code is easier to read and harder to get wrong. Expand and collapse should animate exactly as they do now.

Both branches of the expand/collapse handling build a RotateAnimation. One goes from 360 to 180 degrees and the other from 180 to 360. Each passes 1 as the pivot type for both axes with 0.5F pivot values, runs for 300 ms and fills after. A comment above them explains that the pivots are relative to self, but the call does not. I'll replace the magic 1 with Animation.RELATIVE_TO_SELF, which has the value 1, so the behaviour stays the same. That needs an import of android.view.animation.Animation. I'm using the named constant rather than switching to a different constructor or an XML animation, because that keeps the angles, duration and fill-after untouched and leaves nothing to re-tune.

This is part of a wider naming cleanup. ArtistViewHolder's seticon and Letter become setIcon and letter, and the setters' parameters get clearer names. So GenreAdapter and ChildBindRunnable must call setIcon, and any other callers of seticon probably need a look. CategoryAdapter's constructor parameter is renamed too. A test only needs to confirm that the arrow still rotates about its centre in both directions and that child rows still show the letter and icon.